The shelf screen's view model cannot yet back the reworked shelf. It has no state for which collection is open, whether manage mode, selection or a filter is active, the empty and cache-empty conditions, or loading and description updates, and it still builds its parent with the old empty-message and tab arguments. The shelf should bind to all of this.

Today ShelfViewModel passes an emptyMessage string and a default tab model from ShelfTabModels to MyShelfViewModel. Beyond that it holds only pendingRefresh, the viewMode live data and the selectedCount event, which starts at -1. The shelf presenter's interface expects more: onLoading, onDescription, manage targets, sort, filter and view-mode clicks. Its view will need observable fields to bind to. The parent constructor probably now takes an emptyViewTitle and no tab model, so I pass only the empty-shelf title string. I still need to check that the parent really dropped tabModel and that nothing else relies on it.

I am adding layout toggles that bind straight into the layout as ObservableBoolean: manage, selection, filter and cache-empty. The cache-empty one starts true, since the cache is empty until something loads. One-off signals use MutableEventData, as selectedCount does: the collection to navigate to, which is nullable so null means the whole shelf, plus loading and description. selectedTab is a plain Int that starts at -1, meaning no tab chosen. I also add an isLoadingMore helper that reads the parent's loadingMore; I need to confirm that loadingMore exists there and is observable. A test should check the starting values and that a null collection stands for the whole shelf.